The image-loading helper in utils is called `ImageLoader2`. The name says nothing about what it does or what it is built on, and it implies an older version exists. Give it a clear, descriptive name and update every caller across the app. Loading behaviour must not change.

Every screen that shows a remote image goes through the same fluent helper: `with(context)`, then `load(url)` together with optional `placeholder`, `error`, `listener` or `context` (in `DriverImageAdapter`, `placeholder` comes before `load`), then `into(view)`, with `cancelRequests` in teardown. The helper's name is only a numbered suffix, which reads like a leftover. I'm renaming the class to `GlideImageLoader`, since that names the library it wraps. I'm not adding a new wrapper or an alias that keeps the old name alive, because that would leave two names for one thing.

The rename should be purely mechanical. In this fragment that means the import and the driver photo load, which sits behind the `TextUtils.isEmpty` guard. The same goes for the adapters, dialogs, activities and views that call the helper. The method chain, placeholders and callbacks stay exactly as they are. I still need to search the whole project, including any reflective or string references, for leftover `ImageLoader2` uses. A clean build is the real check here. Behaviour tests should show no differences.